The `ActionCallback` contract is hard to use correctly. Its parameters are named `id`, `action` and `arg`, and its doc calls them "two string identifiers and a Function0 value". None of that says they are a snackbar message, a button label and the code the button runs. Callers should be able to tell from the names alone what to pass.

Today `RequestLauncher.onAction` first dismisses any current snackbar. It then shows one using `id` as the text and `action` as the action label. If the result is `ActionPerformed`, it invokes `arg`. So `action` is the button text, not the thing that runs, and `arg` is the thing that runs. The Java interface and its doc comment carry the same misleading names. This is a naming problem only, and the behaviour is fine.

I'll rename the parameters to `message`, `actionLabel` and `action` in both the interface and the Kotlin override, and rewrite the doc to say what each one means. I'll keep the signature types and order so existing positional callers still compile. Kotlin callers that use named arguments will break, so those need a search. The dismiss-then-launch logic stays the same. A test could check that the passed callback runs only when the snackbar's action is taken.